The device-list request in GoodsUpActivity2 is written against callback types with opaque names: a.d for the callback, a.b_2 for the call, a.l for the response. It reads the response body through an unclear method f(). Nobody can tell what this screen does with the network result. The request should use the standard Retrofit callback types and the ordinary body accessor, the same way the other activities and fragments are being brought in line. Behaviour should stay the same.

Today GoodsUpActivity2 posts the device-list form through HttpClient.postForm with the page size at 200 and page 1. It handles the result in an anonymous d<String> whose onResponse takes b_2<String> and l<String>. Each read of the body goes through response.f(). The body is logged, parsed once as BaseBean to check that err_code is 0 and err_msg is "success", then parsed again as ContainerBeanList to fill deviceList. onFailure shows "网络开小差了～". The types are Retrofit's Callback, Call and Response in all but name, and f() is plainly body(). GoodsUpActivity, Form1Activity and ContainerFragment are getting the same switch to retrofit2 imports.

I only swap the three imports for retrofit2.Call, Callback and Response, rename d, b_2 and l to those types, and replace every f() call with body(), so the flow and checks stay exactly as they are. I keep the existing postForm call rather than changing the HTTP method. HttpClient.postForm probably needs to accept a retrofit2.Callback<String> after this, and that still needs a look, along with any other users of the a.* types in files I haven't opened. Some edge cases are left as they are: body() can be null on an error response, and isEmpty treats that as empty. A test should check that a success payload fills deviceList, that a non-success err_code skips it, and that a failure shows the message.